The home-screen widget never picks up the lifetime totals that a home-screen sync brings down from the server. Runs recorded on another device show up in the app after sync, but the widget keeps whatever it showed before until something else refreshes it. After a successful sync from the server, the widget should show the synced distance, time and calorie totals.

HomeSyncManager overrides setDone so that a calendar sync runs once the PlansData step finishes, and only when fromServerFlag is true. Nothing in that path tells the widget to refresh, so the widget's totals lag behind what the sync has just stored. The override is the natural place to hook in. It runs after the base class records the step as done, and it already tells a server delivery apart from a load out of the local cache. I'll inject WidgetService next to CalendarSyncService and call its doPostSyncWork right after syncCalendar. I'm not adding a separate trigger on the stats step. As I understand the ordering, stats finish before plans, so by the time plans arrive from the server the lifetime totals are already synced. A plans-time trigger also lets the widget's next-workout bubble see fresh plans. Cache-only deliveries still won't refresh the widget, which is the same as for the calendar. I'll update the Javadoc to state this ordering assumption.

The widget test should stop seeding the widget prefs directly. Instead it should put two runs (5 km and 12 km) on the stub server, sign in, go through the app start to the home screen, and then check that the widget shows the combined totals. That pins down the whole path from sync to widget.